The view binding for the UV index fragment implements Unbinder, but nothing releases the bindings when the fragment's view is torn down. Views stay referenced from the fragment's fields, and the permission button keeps a click listener that calls back into the fragment. Unbinding should clear every bound field, detach that listener, and fail clearly if it is called a second time.

Right now the constructor looks up each required view and assigns it to a field on the fragment: toolbarTv, uvImage, uvTitle, uvPlaceTime, uvSource, uvDescription, uvLatestResult, uvSourceLabel, uvAdviceLabel, uvProgress, uvContainer and permissionContainer. It also attaches a DebouncingOnClickListener to permissionPositiveButton that calls target.onPositiveButtonClick(). The binding keeps neither the target nor the button, so there is no handle to undo any of this. The fragment can therefore hold on to a dead view hierarchy, and the listener's captured target stays reachable through the button.

I'll keep the target in a field and keep the button view in its own field. The button has no field on the fragment, so keeping it on the binding is the only way to reach it again to clear its listener. The new unbind() copies the target to a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls the target field before clearing each fragment field. That guards against double unbinding. Last, it sets the button's listener to null and drops the button reference. Clearing the listener on the view, rather than only dropping our own reference, is what actually breaks the link back to the fragment. A test should bind, unbind, and check that every field is null and the button has no listener. A second unbind() should throw.